When a subordinate organisation saves a new account under its own copy of an account, saving succeeds even though the superior organisation has marked its account with that number as not allowing subordinate organisations to add accounts. The save should be refused with the existing "不允许下级组织增加科目" message, so the superior's restriction cannot be sidestepped.

The save validator for the account view probably checks `isallowca` only on the account the new row names as its parent. Here the subordinate organisation has its own stored 1001 (createorg and useorg both `sub`), and the new 1001.01 points at that record. The superior's 1001 carries `isallowca` false, but the subordinate's copy is a separate object and does not carry the flag, so the check passes. The restriction lives on the superior's account of the same number, so the validator also has to look up that stored account and test its flag. Trusting only the parent reference is not enough.

I will probably resolve the superior's account by number rather than through the parent link, since the link leads to the subordinate's copy. The test should pin down that this save returns exactly one error: "上级组织1001科目勾选了'不允许下级组织增加科目'选项，下级组织不允许增加该科目的下级科目。". The existing tests in this class should keep passing, which confirms that ordinary subordinate saves are still accepted.